The person search in SelectedPersonActivity calls a pinyin helper with an unclear one-letter name, `PinyinUtil.a`, next to the well-named `matchFullPinyin` and `matchFirstLetters`. Give this helper a name that says what kind of pinyin match it does, so the search filter is readable and safe to change, with search results unchanged.

The filter in SelectedPersonActivity keeps an entity when its name or remark starts with or contains the typed text, or passes any of three pinyin checks. Two of those checks, `matchFullPinyin` and `matchFirstLetters`, say what they do. The third is just `PinyinUtil.a`, so a reader cannot tell which match it adds. I read it as a pinyin prefix match and plan to call it `matchPinyinPrefix`. I still need to open its body to confirm that this name fits before I commit to it.

This is a rename only. The condition keeps the same order and the same short-circuit `||` chain, and results should not change. The method is declared in PinyinUtil, so it has to be renamed there. Any other callers of `a` in the project still need a search. A small test of the renamed method on a Chinese name with a partial pinyin query would lock in that its behaviour stays the same.